The shared utility and communication code is moving from Java static helpers to Kotlin. Once that happens, CommunicationTemplatesFragment no longer compiles. It still calls the email-parsing helper through the old Utils class. It calls the engage messaging method with parameter names that no longer exist. Its showError override does not match the view contract, which now passes a possibly null message. The fragment needs to build again and keep working the same way: sending templated emails and engage messages to the customer.

Right now the fragment builds its ParcelableEmailBundle in two places. Both call com.lanlavex.fieldpulse.utils.Utils.emails(customer?.email) to turn the customer's email field into a recipient list. The send_from_engage branch calls customerEngageCommunication.tryMessageEngage with the named arguments number and message. Its showError(message: String) override matches the old view interface. The utilities are now top-level Kotlin functions in the utils package, so the static Utils path is gone. The view contract declares the message as String?. The engage method has probably been renamed to take phone and messageText.

The sibling fragments need the same kind of work. TaskList, ServiceList, CommentList, FileList and UpdateList each import the specific top-level helper they use, such as stringValue or consume, and change showError to accept String?. I'll follow that pattern here. I'll import the emails function and call it unqualified at both sites, so the bundle arguments stay the same. I considered keeping a Utils facade object for compatibility, but the rest of the migration drops it, and a facade would leave two ways to call the same helper. For the engage call I'll keep named arguments, just switched to the new names. Named arguments still guard against swapping the phone number and the message body.

This fragment's showError body is empty, so a null message changes nothing. I still need to confirm that the Kotlin emails helper accepts a null input, since customer can be null. A test should check two things: the email bundle gets the same recipient list as before, including when the customer or their email is null, and the engage path passes the phone string and template content to the right parameters.